On the main screen, a banner sits at the bottom, and the content grids in the gallery and explore screens scroll their last row underneath it. Users cannot fully see or tap the final items. The grids should be able to scroll far enough that the last row ends above the banner, while content still scrolls visibly behind the banner area. This should hold for every grid built on the shared content fragment base.

Today AbstractContentFragment sets up the exploreItemGrid RecyclerView with a GridLayoutManager, the adapter and a scroll listener. Nothing in that setup accounts for the banner at the bottom of the main screen, so the grid's last row ends up under it. The bottom offset the banner needs is already known to DoubleNativeBannerAnimationConfig through getBottomPadding(). I want that object injected into the base fragment so every grid subclass gets it once, and not each subclass asking for it separately.

I don't want a margin on the RecyclerView, because that would leave an empty strip above the banner. Instead I keep the existing left, top and right padding, set the bottom padding to getBottomPadding(), and turn clipToPadding off. Items then draw through the padded area while scrolling, and the scroll range still ends with the last row clear of the banner. The padding is read once when the view is set up. If the banner's height changes later, the padding probably needs refreshing too, and that still needs a look.

Because the field is injected, the generated member injectors have to change. TagGridFragment's injector should set the AbstractContentFragment field through AbstractContentFragment_MembersInjector. At the same time I'm tightening FP to extend FeedProvider<D>, so GarlaVelFeed and OpenChatsFeed each need to act as their own feed provider, and ExploreItemGridFragment's signature has to follow. A test should check that the grid's bottom padding equals the config value, that the other three paddings are unchanged, and that clipToPadding is false.